The attribute registration for the risen host zombie still calls the builder through an unclear name, m_22265_, while the rest of the blade-skill code uses readable API names. It should compile and register the configured health, damage and speed attributes as before.

In onAttributes, the EntityAttributeCreationEvent handler puts RISEN_HOST with the result of createConfiguredAttributes, fed from the BladeSkillConfig health, damage and move-speed values, then finalised through m_22265_. The comment there says the builder must be built before it is put. The client setup, the sound helper and the tracker are all switching to readable calls such as EntityRenderers.register, Minecraft.getInstance and getUUID. This one call probably no longer resolves against the names the build uses, so the file would fail to compile.

The fix is to call build() on the same builder. Nothing else in the line needs to change: the argument order (health, damage, speed) and the config getters stay as they are. I should check that createConfiguredAttributes returns the builder type that has build(). I should also look for any other leftover unclear calls in the entity code. A useful check is that the mod loads, and that a spawned risen host has the configured max health, attack damage and speed.